If you open My Bookings and rotate the phone while the Present or Earlier list is still loading, a "loading" spinner dialog stays on top of the screen and never goes away, even after the list has loaded. Rotating during a load should leave the bookings list usable, with no leftover spinner covering it.

The Present_MyBooking and Earlier_MyBooking fragments each start an AsyncTask. In onPreExecute it builds a ProgressDialog tied to getActivity(), shows it, and makes it non-cancelable. That dialog is held only inside the task. When the activity is recreated mid-load, the old fragment is destroyed, but its task still holds the dialog, so nothing closes it. The user is left looking at a spinner they cannot dismiss.

My fix is to have each fragment keep a reference to the dialog its task creates, and dismiss it in the fragment's onDestroy if it is set. Retaining the fragment or cancelling the task would be a bigger change to how loading works. Dismissing in onDestroy is the narrowest fix, and the recreated fragment starts its own load anyway. The dialog is only assigned once onPreExecute runs, so the null check covers the case where destruction happens first. The test I am adding opens My Bookings while holding background tasks and recreates the activity. It then releases the held tasks and asserts that no dialog is showing and that the Present list still shows the seeded room.